Two GUI test classes, Membrane3DTest and MainWindowTest, each carry their own copy of the same helper. It turns a point of the membrane, given in model units, into the pixel of the 3D view's canvas that shows it. The two copies differ only in where they get the canvas, so a fix to the projection would have to be made twice and could drift. I want a single shared helper that any GUI test can use, with both test classes using it. Test behaviour must stay the same.

Today Membrane3DTest has a static pixel(float, float, float). On the EDT it reads the canvas's virtual-world-to-image-plate transform and scales the point by .01. It transforms the point, asks the canvas for the pixel location, and truncates to an AWT Point. It also has a pixel(Molecule_3D) overload that feeds in getX(), getYTranslation() and getZ(). MainWindowTest has the same body, but it gets the canvas from engine.membraneview.getMembrane3D().getCanvas() rather than from a static canvas field. The duplication is the whole problem.

The natural home is ProgramUnderTest, which already holds the shared harness for the running program. I'll add a public static pixel(x, y, z) there, written like the MainWindowTest copy: it takes the canvas from the engine's membrane view and does the projection inside onEdt. I use fully qualified names for the Java3D and vecmath types so ProgramUnderTest needs no new imports. Then both tests drop their copies, and the imports only those copies used go: Point2d from Membrane3DTest, and Transform3D, Point2d and Point3d from MainWindowTest. Transform3D and Point3d stay in Membrane3DTest because other code there, such as eye(), probably still uses them. I'll confirm before trimming.

There is one Java snag. If Membrane3DTest keeps a method named pixel, even with a different parameter list, that name shadows a statically imported pixel. Calls like pixel(45, 0, 45) would then fail to resolve. So the molecule overload has to get its own name. I'll call it pixelOf(Molecule_3D), keep its body calling pixel(...), and update every call site. Those are in the drag/pick/remove test and in the align test.

One thing needs checking. Membrane3DTest's copy used its own static canvas field, while the shared helper goes through the engine. Those should be the same Canvas3D for the running program, but I'll check how that field is set up. I also need to confirm that both test classes statically import ProgramUnderTest's members, or add the import. Otherwise pixel will not resolve once the local copies are gone.

No new test is needed, since this is a refactoring of test code. The existing tests themselves are the check. Picking the protein, the right-click Remove, the click on empty space at pixel(45, 0, 45), and the Align drag all have to hit the same pixels as before. If any of them start missing, the shared helper is not projecting through the same canvas.